Checking a link between two services crashes. The code casts the values of each service's parameters map straight to an ArrayList, and that cast fails at runtime. Parameter order also follows hashing instead of declaration order, so positional parameter checks compare the wrong pairs. Link verification should run, compare parameters in declared order, and handle services that have no parameters.

Right now VerifServices.eval casts provided.getParametersMap().values() to ArrayList<Variable>, and does the same for the required service. A HashMap's values() is a collection view, not an ArrayList, so the cast throws ClassCastException. If a service has a null parameters map, the call throws NullPointerException instead. Even if the cast worked, a HashMap's iteration order has nothing to do with the order in which parameters are declared, and the positional sub-verifications depend on that order. VerifServicesSignature_NameType has the same cast and needs the same fix.

I'll copy the values into a new ArrayList, and pass null when the map is null. That keeps the signature-level distinction between "no parameters" and an empty list. To make the order meaningful, the parser's decl_variables and decl_variables_untype should build LinkedHashMaps. Their return type stays HashMap, so callers are unaffected. The Service.getKmlSignature comment should be updated to match. Tests should check that links with matching typed parameters evaluate TRUE and that a type mismatch gives FALSE. They should also check that a renamed parameter fails the name-and-type check, and that generated sub-links come out in declared order.